The video start analytics event reports stale stream details. The first title started fixes the stream's type, entitlement and closed-captioning flag for the whole life of the manager, so every later start of a different title carries the wrong values. Each start should describe the title actually being played.

Right now withVideoStart builds mStream only while it is null. After the first call it keeps the cached Stream and changes only the content URI. So the type (VOD or otherwise), entitlement and closedCaptioningCapable all stay tied to the first title the manager saw, even when a later start is for a different title. Those fields are worked out from the title's valid delivery only inside that null check, so they only reach the stream on the first build, and that is the bug.

The smallest fix is to clear mStream at the top of the stream-building block, so the existing null check always runs and builds a fresh Stream from the current title. I could instead rewrite the fields on the cached object, but a new build per call is simpler and can't miss a field. The comments on mStream and inside the block describe the reuse, so they need updating. Something still needs checking: when title is null, mStream may stay null after this block, and later code that reads mStream or mStreamUri may not handle that. A test should start two titles with different type and captioning values and check that the second event carries the second title's values.